Encoding a tracked or outgoing BAPI request to JSON in OldGsmBluetoothDataSource relies on an unchecked cast to BapiRequest<String?> in four places. The compiler flags each one, and the cast hides whether the request's type really matches the serializer. The typing should make the serializer call check on its own, without forced casts, so the build is warning-free and a real type mismatch becomes a compile error instead of a hidden runtime risk.

Today each `when (request)` branch for `is BapiRequest<*>` passes `BapiRequest.serializer(String.serializer().nullable)` to `Json.encodeToString` and forces the value with `request as BapiRequest<String?>`. That is an unchecked generic cast. It is erased at runtime, so it proves nothing about the payload type, and it shows up as a warning at all four sites: the tracked-request JSON and the per-attempt request JSON in each of the two sending paths. The other branches, `AutoLockBapiRequest` and `GetIpBapiRequest`, already encode with their own serializers and no cast, and they stay as they are.

I want the smart cast from the `is` check to be enough on its own. That probably means the typing of BapiRequest or of the `request` parameter changes elsewhere, so that what the compiler knows in that branch fits the nullable-String serializer. Adding `@Suppress("UNCHECKED_CAST")` would only silence the warning and keep the blind spot, so I am not doing that. Once the typing is fixed, the casts can simply go. The serializer argument stays the same, so the emitted JSON should not change. A test should encode a BapiRequest carrying a String payload and one carrying null, and check that the JSON through these paths matches what was produced before. I also still need to check that no other caller depends on the old generic shape.